Placement callbacks in the chat layout code cast the scope they are given to CanvasPainter. The layout framework actually hands these lambdas a Compose placement scope, so the casts are wrong. Each callback should take the argument as the real placement scope type, and positioning should stay unchanged.

In LambdaDispatcher, the branch that places visible messages receives its argument as obj, stores it in placementScope, and then casts it to CanvasPainter under the name drawScope. It then builds visibleMessages from the actions list and the offsetProvider of VisibleItemsState. The argument it gets is probably Compose's Placeable.PlacementScope, not a painter, so the cast is wrong. The same pattern runs through many placer callbacks: RowLayoutPlacer, ItemPlacer, TrackSampleWriter, LayoutTask and others. I'll fix the type at the cast in every one of them and import Placeable. I keep the existing local names so the rest of each body stays put.

I'm not making the helpers generic or wrapping the scope in an adapter, because the framework type is the real contract. Some call sites still pass the scope into static CanvasPainter helpers such as placeWithLayer, and those signatures need a look. A test should run these lambdas with a real placement scope and check that nothing throws. It should also check that a null result places nothing and that a null highlight state places the message at offset 0.